The travel cost screen wraps its String.format calls in an extra, pointless pair of parentheses wherever it sets the result text and builds the consumption hint. This is noise that linters flag and that makes the code harder to read. The consumption screen and the About screen have similar leftovers. The cleanup should remove the redundancy without changing what any screen displays.

In TravelCostFragment, the result TextView gets its text from String.format calls wrapped in an extra pair of parentheses: the "%s %s" result, the "0 %s" fallback when a field is missing, and the initial "0 %s" set when the view is built. The "%s/100%s" consumption hint string also has an outer set. The parentheses wrap a single expression, so they change nothing at runtime. They are only clutter. I'll drop the outer pair in each place and leave the format strings, arguments and surrounding logic exactly as they are, so output such as "26.25" or E notation from 10^7 up stays the same.

This is purely syntactic, so there are no edge cases in behaviour to worry about. The same pattern sits in ConsumptionFragment's result text, so I'll clean that up too. AboutUs has a redundant cast to Button before setOnClickListener, which is available on the View that findViewById returns. I'll remove the cast along with the now unused Button import. No new tests are needed. A compile and a quick check that the result text still reads like "0 EUR" is enough.